The brainstorm idea-page tests repeat the same steps in almost every test. They tap row 1 of the lesson, open the idea page, register it for cleanup, type an idea, press submit and confirm the dialog. This is copied into five tests. It makes each test long, hides what the test is actually about, and means any change to how the page is reached or how a post is confirmed has to be made in several places. The tests should read as their scenario, with the shared steps written once and each test's behaviour left unchanged.

Right now each test in StormReportIdeaActTest builds its own path to the idea page. It gets a student lesson from LessonsDetailListActTest.inClass, calls LessonsDetailListActTest.tapRow(lesson, 1), opens StormReportIdeaAct through UserLogin.open, and adds the screen at index 0 of screens so the teardown can end it. Three tests then post an idea the same way. They set the text of et_idea, tap bar_right, and tap the exitButton of the ExitConfirmDialog that ShadowDialog.getLatestDialog returns. The copies are identical except for the variable name and, in aFailedPostIsToldAndFreesThePage, a StubServer.stop() between setting the text and the taps. In anIdeaPostedBeforeLeadsToRankingAtTheEnd the page is even opened twice.

The need is readability and a single place to change. The vote tests in the sibling class are being tidied the same way. There, the opening-and-choosing steps go into one private helper, and I want this class to follow that style. I'll add two small private helpers. One opens the idea page from a given lesson and records the screen. The other writes an idea and confirms its posting. I'm keeping them as two rather than one because the tests need them apart. Opening is used alone by the two photo tests and by the second visit in the ranking test. Posting follows opening in three tests, but the failed-post test stops the StubServer in between.

That ordering matters. In aFailedPostIsToldAndFreesThePage the text used to be set before StubServer.stop() and the taps came after. With the helper, the text is set after the stop, together with the taps. Setting an EditText's text doesn't touch the network, so moving it past the stop should not change what the test observes. The request still goes out only on the confirm tap, and by then the server is down.

I could have folded the inClass call into the opening helper as well. But aSecondPickAddsToTheFirst and theGalleryWaitsForThePermissions set the external storage state before getting the lesson. The ranking test also reuses the same lesson object for its second opening. So the helper takes the lesson as a parameter, and each test still asks for it itself. The opening helper has to be an instance method because it touches the screens field. The posting helper needs no state, so it can be static, like toastText.

There is one edge case with screens. Each opening still adds its screen at index 0. In the ranking test, the first screen is closed with UserLogin.close before the second is opened, and both stay in the list as before. The helper keeps that exactly, so the teardown through LessonsDetailListActTest.end sees the same list it always did.

No production code changes, and no test gains or loses an assertion. The tests should go on pinning down the same things. A posted idea gives the success toast "提交成功，您可重新编辑或者等待活动结束". A failed post gives "提交失败, 请稍后再试" and leaves the loading dialog hidden. A previously posted idea reappears in et_idea. The photo and permission flows behave as before. Rerunning the class, the sibling vote tests and the other tests that share these helpers is enough to confirm the refactor is faithful.